Differentiating an integral whose lower bound varies and whose upper bound is constant gives the wrong sign. It should follow the Leibniz rule: the integrand evaluated at the lower bound, times the derivative of that bound, negated. Without this fix, symbolic results for such integrals are silently wrong.

In the Antiderivative op, when the left operand is an Integral, the code branches on which bounds are constant. When the lower bound varies and the upper bound is constant, it returns the product of the integrand with the variable replaced by the lower bound and antiderivative(lowerBound, right.copy()). That product has the wrong sign. Since ∫_{g(x)}^{c} f = −F(g(x)) + const, the derivative is −f(g(x))·g'(x). So I'll wrap the product in factory.negation. The result needs a cast to Expr, probably because negation returns a wider type. I'll also update the comment so it says the lower-bound case is negated.

The case where both bounds vary is a separate branch, and I'm not checking or changing it here. A test should take an integral with a variable lower bound and a constant upper bound, for example lower bound x and upper bound 1 with integrand t. The result should come out as the negated integrand times the bound's derivative. The test should also confirm the upper-bound-varying case still has a positive sign.